Deleting a topic from the info list can remove the wrong row. The row is chosen by the position it had when the delete menu opened, but the list can shift before the server confirms the deletion. The row that disappears should always be the topic that was actually deleted, and nothing else should disappear if that topic is no longer in the list.

Today `deleteItem` takes the topic id and the row position `i` captured when the long-press dialog opened. It sends `DeleteForumList` with `topic_id`, and in `onResponse` it calls `listAdapter!!.remove(position)`. Between the tap and the server's answer the adapter data can change, for example through a refresh or an earlier delete finishing. The saved position then points at a different topic, or past the end of the list. The doc comment even admits that the list must not shift in that window. The id is already passed along and each bean has an `id`, so the row can be found again by id once the response arrives.

So I drop the position parameter. In `onResponse` I look up the index with `indexOfFirst { it.id == id }` on `listAdapter!!.data` and remove only if the index is zero or more. This covers the case where the topic is already gone, which would otherwise remove a wrong row or go out of bounds. The dialog call site changes to `deleteItem(bean.id)`, and the comment is rewritten. A test should start a delete, shift the list before the response arrives, and check that only the matching topic goes.